A native text-to-speech `speak` call can hang forever on the web side. If `stopSpeaking` reaches the engine before the utterance starts, or if a second `speak` replaces one that has not started yet, the first call is never resolved or rejected. The page is left awaiting a promise that never settles. What is wanted is that every `speak` call settles. An utterance dropped this way should reject with `native_tts_stopped`, and the newer `speak` should still start normally. The engine should also be shut down when the plugin is destroyed.

Today `speak` installs a fresh `UtteranceProgressListener` for each utterance and keeps a per-call `started` flag. The call resolves in `onStart`, and `onError` rejects it with `native_tts_error` only if the utterance had not started. Nothing handles `onStop`. The engine reports a stop or flush of a not-yet-started utterance through `onStop`, so that call never settles. The queue flush has a second gap. A new `speak` uses `QUEUE_FLUSH` and replaces the listener, so the old listener may never hear about the dropped utterance at all.

My approach is to make `started` the single "settled" guard and use `getAndSet(true)` in every callback, so only the first path settles the call. `onStart` resolves, `onError` rejects with `native_tts_error`, and a new `onStop` rejects with `native_tts_stopped`. If `tts.speak` returns `ERROR`, I mark the flag before rejecting with `native_tts_queue_failed`. For the flush case I can't rely on callbacks reaching a listener that has been replaced. Instead the plugin remembers the current `speakCall` and its flag. Before queuing the next utterance, it rejects the previous call with `native_tts_stopped` if that call never settled. I chose this over tracking a set of pending ids because only one utterance is ever live under `QUEUE_FLUSH`. `getAndSet` covers a late `onStart` or `onStop` for the old id: the id check filters it out once the listener is replaced, and the flag stops a double settle either way. I'm also adding `handleOnDestroy` to shut down the engine and call `cleanupManualRecognition`.

In the tests, the error-before-start test already builds an inline listener that redirects `onStart` into a plugin callback. The new stop case needs the same shape, so I'm pulling it into a helper, `insteadOfStart`. The helper swaps the engine-facing listener so that, where the engine would start an utterance, it runs a given action instead. That lets me simulate "stopped before start" by calling the plugin's `onStop(id, false)`, and keep the existing error test as a one-liner.

The new test needs to pin down two things. First, with `stopSpeaking` arriving before start, the pending speak rejects with exactly `native_tts_stopped`. Second, a `speak` sent through `callPluginMethod` and then replaced by another `speak` rejects with `native_tts_stopped`, while the second call resolves with `started` true. I'm not adding a test here for the destroy hook.